The helper class named ClickGuard holds more than double-click protection. It also holds CSV field escaping and date formatting used by the record classes and several screens. The name misleads readers. The shared helpers should live under a name that matches their general-purpose role.

Right now GlucoseRecord.toCsvLine writes the message through ClickGuard.csvField. It writes recordDt through ClickGuard.formatDate, except when the value is the literal "Date", which passes through unchanged so a header row can reuse the method. Nothing about that logic is tied to clicks. Only isDoubleClick, used by the memo and graph screens and MainActivity, fits the current name. I'm renaming the class to CommonUtil rather than splitting the formatting out into a separate class. A rename touches every caller the same mechanical way and keeps each method's behaviour identical. A split would mean deciding where each method goes, for little gain.

Every importer has to move together: WeightRecord, BloodPressureRecord, BpGraphActivity, MemoActivity, GraphActivity, MainActivity, and probably more. The comments that name ClickGuard.formatDate need updating too. Behaviour shouldn't change, so existing tests of the CSV output should still pass. That includes the "Date" header passthrough and the quoting of messages.